The line in ErrorReportAction that builds the trimmed source URL for an error report runs past the project's line-length limit. Other overlong call lines across the codebase are also being wrapped. The aim is to make the code easier to read and review, with no change in behaviour.

In ErrorReportAction, sourceUrl is built in a single statement that nests two Texts.substringBefore calls, one cutting at '?' and one at '#', inside StringsKt.take with a cap of 300. It works, and the comment above it explains it. The only trouble is the width, which is awkward to read and to diff. The same kind of wrapping is being applied to long Material3.Text, DropdownMenu and ViewModelKt.viewModel calls in other files, so this is a consistency pass.

I will break the statement after the opening parenthesis of take and indent the nested substringBefore expression, with the 300 limit on the continuation line. I could pull the cut URL into its own local variable instead. I am not doing that, because it adds a new name and moves the code away from the comment that describes it. The argument order and the values stay the same, so no test changes are needed. Any existing check on URL trimming should still pass as it is.